The wallet journey test (Job 83) stops short of two things a user meets on the wallet screen. It checks that the info button is reachable and labelled, but never opens the info page to confirm its explanatory lines can be read. It only covers a top-up through a preset amount, so it never checks that the top-up button stays disabled until an amount is given, or that a typed amount the backend refuses shows the backend's reason in a dialog the user can dismiss. The journey should cover both before going on to the successful top-up of 50.

Today the test signs Ana in and opens Wallet from the drawer. It reads the balance of 25 under "Your balance:" and checks that the info button is reachable and described as "How the wallet works". It then picks "Tarjeta" as the way to pay, taps the "50 €" chip, then taps "Top up the wallet" and follows the gateway to a balance of 75. Two user-facing paths are never exercised: the info page, and what happens when a top-up amount is not allowed.

For the info page I open WalletInfoActivity from the info button through SignedInProfile.open and take its decor view. I then check that three fragments are reachable with Funnel.find: the line about paying with a card or Google Pay, the 600 € ceiling, and the line saying you can pay with your balance. I match fragments instead of whole sentences so a rewording elsewhere in a paragraph does not break the test. I also pass each line as the assertion message, so a failure names the missing line.

For the refusal, I look up the top-up control before any chip is tapped and assert it is disabled, since no amount has been given yet. Then I type 500 into the "Amount" field. Added to the balance of 25 that makes 525. That is under the 600 the screen allows, so the client lets the request through. It is over the account's 500, so the backend refuses it. This checks that the backend's own message reaches the user: "Se supera el saldo máximo del monedero (500,00 €)". Checking only client-side validation would not show that. I wait for a dialog with labelBody carrying that text, because the reply is asynchronous, and dismiss it with "Accept".

Only then does the test tap "50 €". The existing reachability check and the tap on topUp stay as they are, so the successful path is unchanged. One thing still needs a look: whether choosing the chip replaces the typed 500 rather than adding to it. The expected 75 at the end pins that down. I also update the Javadoc so the journey description lists the info page and the refused 500.